When the server-info endpoint returns a truncated or otherwise malformed JSON body, parsing the server-info model throws instead of failing cleanly. Callers of the API model fetch should get the normal failure callback, with the same model-parse error code (2999) already used for unreadable responses elsewhere, so a broken response is reported like any other parse failure rather than escaping.

In ServerInfoModel.parseJSON the call to Json.parseToJsonElement sits before the try block, and the comment there says outright that malformed JSON is not caught. Only decodeFromJsonElement and the field mapping are covered, and that path logs and returns null. So a body like a cut-off `{"status":"success","message_response":{"serverinfo":` makes the parse throw straight out of parseJSON. A null return is probably what APIServiceModelHandler turns into a 2999 error for the listener, so the thrown exception skips that path. I still need to check how the handler treats an escaping exception.

The smallest fix is to move the parseToJsonElement call inside the existing try, so syntax errors and decoding errors share the same log-and-return-null path, and to update both comments to match. I could add a generic catch around parseJSON in the handler instead. That would change behavior for every model at once, and it would blur the contract that parseJSON itself reports failure by returning null, so I keep the fix inside the model. The catch is on Exception, which covers the serialization exceptions that Json can throw. Other models may parse the same way outside their try blocks, and that needs a look. The test enqueues the truncated body on the mock server, calls fetchApiModel with a ServerInfoModel, and asserts that onFailure receives status code 2999.